The guest login screen needs to embed the basic login form fragment that the rest of the login flow uses, under its current name. It should also bind its view model the same way the other login and sign-up screens now do, so the screen builds and shows the form.

Today the guest login fragment inflates GuestLoginBinding and assigns the view model through property syntax. It calls viewModel.onGuestLogin(hiddenLogin) every time the view is created. Then, through childFragmentManager, it adds BasicLoginFragment.newInstance() into R.id.basicLoginForm. The form that holds the login error handling and dialogs is BasicLoginFormFragment, so the child transaction has to create that class instead. I also switch the binding call to setViewModel(viewModel). LoginFragment, SignUpActivity and the form fragment itself bind that way now, and it probably suits how the generated binding exposes the variable. I should check that GuestLoginBinding really has that setter.

I keep the scope narrow and leave the onGuestLogin call and its repeat-on-recreation behaviour exactly as they are. The child transaction stays the same apart from the class it creates. A test should confirm two things: opening the guest login screen places a BasicLoginFormFragment inside basicLoginForm, and the layout receives the guest login view model.